The ad details screen shows the wrong figures for a rated counterparty. The weight text is built from the rating's weight rather than its completion rate, and the count text uses the ad's own trade count rather than the rated party's trades. Both labels should show the rating's own figures.

In this branch of ScreenContentLambda3 the rating is cast to Rated twice. The result becomes `rated` for the weight label and `ratedAgain` for the count label. The weight label passes `rated.weight` into `receiptHelper.formatWeight` under string key 569. The count label passes `ad.tradeCount` into `formatCount` under key 570, but only when `ratedAgain` is non-null. So the count text is gated on the rating while its value comes from the ad. An ad's trade count and the rater's trade history are different quantities. The fix is to read `completionBp` for the first label and `ratedAgain.trades` for the second. That keeps both values tied to the Rated object that already gates them.

I leave the gating, the `noText` fallback and the call to `TradeScreens.AdDetails` as they are. One thing still needs a look. If `completionBp` is in basis points, `formatWeight` may need to scale it, so I should check that formatter. A test should use a Rated value whose trades differ from `ad.tradeCount`, and whose completionBp differs from its weight. It should assert that both texts reflect the rating, and that an unrated ad gets `noText` for the count label.